The logging in the multi-part download manager is hard to read and follow. Most calls go through one-letter methods named f, g, j and m, whose level is not obvious. The same file already uses Log.i elsewhere, so it mixes two vocabularies. Related classes have the same problem. I want every logging call to use the usual level names: i for info, d for debug and e for errors with a throwable. The messages, tags and exception arguments should stay as they are, so that filtering logs by level works the way readers expect.

Right now MultiPartTaskManager logs most of its progress with Log.f. That covers the task counts, the file size, the retrieveLength branches, the notifyPartStart traces in each prepare(), the pool-size halving, the retry submission and the "All part success" line. It uses Log.m for "Invalid file length" and for the server not supporting byte ranges. Log.g and Log.j take a throwable: the IndexOutOfBoundsException in the first-failed-index check, retrieveLength::onFailure, and the two catch blocks of the result-combining step. Next to these, the same catch blocks already call Log.i for "downloadTarget delete failed". So one file uses two naming schemes, and from f, g, j or m alone you cannot tell what level a line logs at.

I take the level from how each call is used and keep it conservative. The routine traces under f become i. The two m calls report conditions that are expected and handled: a length of zero or less falls back to the single first task, and missing range support returns 0. Those become d. Both throwable-carrying forms, g and j, become e with the same tag, message and throwable in the same order. The same idea applies in Task, SessionState, FutureSuccessCallback, PostListActivity, TemplateLoader and ObservableHorizontalScrollView. There f, m, g, j, error, debug and log map to i, d and e, and logThrowable becomes logException. Further files change too, so I should search the whole project for any remaining old names rather than trust this list.

I could instead keep the odd names and add comments or aliases beside them. That only adds a third vocabulary and leaves readers guessing at call sites. Replacing the calls outright also means the old entry points can later be dropped, once nothing calls them.

This is about the names and levels of the calls, so control flow must not move. The "NOT FOUND" paths still only log, so a double removal stays harmless. retrieveLength's onFailure still sets 0 after logging. The wifi-disconnect and "Exceed max retry!" branches keep their order and early returns. Each e call keeps its third argument, so the cause still reaches the log, for example e.getCause() in the ExecutionException catch.

I need to check that the Log class has the overloads these calls need. Log.i is already used with two arguments here. Log.e needs a tag, message and throwable form. Elsewhere, single-argument forms such as Log.e(e) and Log.d(message) are used, and PostListActivity calls Log.e with two arguments, so their exact signatures need a look. I also want to confirm what level f, m, g and j actually wrote at before. If f was not info-level, the change quietly alters what a level filter shows. That could be the intent, but I should know it. The mapping also places "Invalid file length" at debug, not warning, and I should make sure that does not hide something operators rely on.

Most of this is proven by compiling. Beyond that, a test should pin down that the failure paths still behave the same with the new calls. A failed length lookup must still give a result with no parts instead of an exception. A part whose first-task index is already covered must still abort as finished, both on the normal path and through the IndexOutOfBoundsException branch. A search-based check that no f, g, j, m, error, debug, log or logThrowable calls remain would keep the two vocabularies from creeping back.